On the VIP item card, the struck-through original price loses the text paint's other flags, such as anti-aliasing, because they are overwritten. Building the "原价" label also goes through an unrelated camera internal helper just to join two strings. The struck-through price should keep its existing paint flags, and the label should be built without depending on camera internals.

Today the full-rebind branch, guarded by `(localDirtyFlags and 4L) != 0L`, sets `originaText.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` outright. That clears any other flags the TextView's paint already carries, probably including anti-aliasing, so the text can render jagged. OR-ing the strike-through flag into the current flags keeps those bits. Because OR-ing in a flag that is already set changes nothing, repeated OR-ing is harmless anyway.

The original price label comes from `t0_2.e("\u539f\u4ef7", priceText)`. That helper has an unclear name, sits inside `androidx.camera.camera2.internal`, and has nothing to do with this view. It probably just concatenates, so plain string concatenation gives the same text and lets me drop the import. One thing still needs a look: whether other files rely on that camera helper the same way. A test should check that the paint flags contain both the strike-through flag and the flags that were there before binding, and that the label reads "原价" followed by the price.